The top of the AI video main screen has no checks for its layout. A regression could hide the back key, push it below the date and store choosers, or let the choosers' labels run to the screen edge with their values drifting away. The wanted outcome is a test that fails whenever the title bar, the chooser labels' inset, the value placement or the "all stores" default breaks.

The existing Robolectric test in AIVideoTest builds AIVideoMainActivity, waits for "Entrance" to appear and checks that "Harbour Street" is shown. It then checks the row's store and camera fields. Nothing in it asserts anything about the top of the screen. I want to pin that down in the same test, after the screen has loaded. It should check four things. First, that tv_left is shown and its bottom edge is at or above the top of row_lay_selectdate. Second, that tv_left sits within 8dp of the window's top, scaled by display density. Third, that the lay_selectdate and lay_selectstore words sit at least 8 pixels in from the left edge. Fourth, that tv_date and tv_storenum lie under their words. I compare window coordinates from getLocationInWindow, which is simpler than relying on parent-relative offsets.

One edge case is the store count. Before any store is picked, tv_storenum may show its default as hint rather than text. So the assertion accepts either one, whichever is non-empty, and expects R.string.qbmd. I reuse the Screen helpers find and under instead of writing new geometry code. No production code needs to change for this. If these assertions fail, the layout itself probably needs a look.